Several repository calls in ASBAdjustmentRepository promise a non-null value even when there is nothing to return: the receiver may not answer, a device read may come back empty, or a stored setting may not exist yet. Implementations end up throwing or inventing defaults. The contract should admit "no value" honestly, so callers have to handle the missing case and it cannot crash at runtime.

Right now ASBAdjustmentRepository declares getAlgorithmType, setAlgorithmType, getAheadTime, setAheadTime, getASBAdjustmentFromDevice and saveASBAdjustmentToDevice with non-null return types. All of them talk to the ASB device or to persisted settings, and any of them can realistically have nothing to give back. A non-null signature forces the implementation to throw or to make up a value, and callers never find out which happened. I am making these six return types nullable. The preset CRUD methods return lists and Int counts, which already describe "nothing" well, so I leave them as they are. I am choosing nullability over Result, which the tilt compensation read uses, because the case I care about is simple absence and not an error that carries a cause. Nullability also keeps the change small across several repositories.

The same reasoning applies to other repository interfaces: the tractor wheel dead band, the active vehicle details, the headland lookup by id, and the ASB coefficient get and set. I am changing those in the same pass. Every implementation and caller still needs a look. Call sites will stop compiling until they handle null, and that is the point. Tests should fake a device read that returns null and check that the use cases handle it without crashing and without quietly using defaults.